When the category screen can't load its category list, nothing tells the user why. The list just stays empty. If the server stalls, the request can hang with no time limit and never resolve. Each load also leaves a request queue running afterwards. I want a failed load to end in a short on-screen message, "No Internet Connection please check your internet connection.", and every load to finish in bounded time and clean up after itself.

Right now getADIDS3 in CategorysActivity builds a fresh Volley queue on every call and never stops it. The error listener is empty, so a failure leaves an empty grid with no explanation. The retry policy sets the initial timeout to 0 ms and keeps Volley's default retry count and backoff multiplier. As I understand Volley, a 0 timeout removes any time limit on the connection, so a stalled server probably never reaches the error listener at all. The fix is to use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS with the same default retries and multiplier. That is the same move I'm making in SplashScreen and SelectLanguageActivity, so a stall turns into an error.

I could switch to one shared queue, but the per-call queue is the established pattern here. It's less disruptive to stop it once the answer or error arrives. I call requestQueue.stop() at the end of the success listener, after the try/catch, so a JSONException still stops it, and again in the error listener. For the error I show a short Toast with the no-connection text rather than the retry dialog SelectLanguageActivity uses. A toast built from the application context won't trouble a finishing activity, so I don't need the isFinishing guard. A test should cover four cases. Offline or a failing URL should show the toast and leave the list empty. A stalled endpoint should eventually hit the error path instead of hanging. A good response should fill the grid. Repeated calls should not pile up live queues.